The Payssion pay manager still calls the HTTP helper library through short, unclear member names: `b(...)` on RequestParams and HttpMethod imported from a package path that no longer matches the library. Other pay managers and LoginManager are moving to the readable xutils API. This class needs to build its order request with that API so it compiles and stays consistent with them.

Right now PayssionPayManager builds its order request by calling `params.b(...)` for pay_type_key, oauth_token, pm_id, get_money and callback_info. It then sends a GET to `pay/center/pay` through HttpUtils, with HttpMethod imported from `com.welvaren.xutils.http.client`. The related managers are switching to `addBodyParameter` and to HttpMethod nested in `HttpRequest`. These include Yandex, Planet3, MolPoints, PurchaseManager, RechargeManager and LoginManager. Left alone, this class would be the one holdout against the library's named API. It probably would not compile once the old names go.

So I change the import to `com.welvaren.xutils.http.client.HttpRequest.HttpMethod` and replace each `b` call with `addBodyParameter`, keeping the same keys, values and order. I leave the GET send, the `appInfo.addParams` call and PayssionCallback as they are. The logged-in-account requirement stays: `getCurrentAccount()` returning null still throws. I should still check any other callers of this class for old names. A test should confirm that the request to `pay/center/pay` carries the same five parameters and the app params, and is still sent as GET.